Searching stocks by keyword is broken. The Realm query that matches the keyword against the inner code, original code, English name and Chinese name ends with a dangling `or()` before `findAllAsync()`, so building the query fails instead of returning results. When it fails, the Realm instance opened for the search is never closed. Searches should return matches, and failed queries should not leak Realm instances.

The keyword search in StockDB gets a Realm with `getRealm()` and chains begins-with, case-insensitive contains, and ends-with conditions on `innerCode`, `orignalcode`, `nameEN` and `nameCN`, joined by `or()`. The chain ends with one more `or()` directly before `findAllAsync()`. Realm probably rejects a trailing `or()` with no condition after it, so the call throws. The catch block only prints the stack trace. The listener that would eventually close the realm is never attached, and `realme` stays open. Each failed search probably leaks one instance.

The fix is to drop the stray `or()` so the chain ends on the last `endsWith("nameCN", keyword)` condition, and to close `realme` in the catch block. I won't use a finally block. The comment says the realm must stay open until the async query delivers its results, so closing it in every path would break the success case. Closing only when an exception escapes keeps that contract. Another StockDB method further up follows the same pattern: it prints the stack trace but leaves `realm` open, so it gets the same close in its catch. A test should run a keyword search and check that matches arrive through the change listener. It should also force the query to throw and check that the realm is closed afterward.